The presenter that sends a user's profile update is called UserInfoPresenter2. The trailing "2" says nothing about what it does, and it makes the class easy to confuse with other user-info code. Rename it to UpdateUserInfoPresenter so the name says that it submits a profile update. Nothing should change at runtime. UserInfoActivity, its member injector, the activity component and the presenter factory must all keep working with the renamed type.

UserInfoPresenterFactory implements Factory<UserInfoPresenter2>. Its get() builds a new presenter on every call, passing ttApiProvider.get() to the constructor, and then runs member injection through MembersInjectors.injectMembers. Nothing is cached. The static create() does the same work as the constructor. The problem is only the name: the presenter sends a user-info update and reports back through PaymentDelayView, and "UserInfoPresenter2" does not say that. It is also probably why the presenter is hard to find next to the other user-info classes.

I'm doing a straight rename and leaving the factory's behaviour alone. Every generic parameter, the get() return type, and the constructor call inside get() move to UpdateUserInfoPresenter. I'm keeping the factory's own class name, UserInfoPresenterFactory, even though its name now differs from the presenter's. Renaming it would mean changing every place that calls create(), and the factory name was never the confusing part. The userInfoPresenterMembersInjector parameter name stays too, though nothing in DaggerActivityComponent depends on it, since Java parameter names do not bind to callers' fields.

The same rename is needed in the presenter class itself, including its TAG. It also goes through UserInfoActivity's generic base type, UserInfoActivity_MembersInjector, and the import and provider field in DaggerActivityComponent. TAG comes from getSimpleName(), so log output will show the new name. That is the one visible difference. I still need to search for any other users of the old name, such as string references or other components. A test should check that the factory's get() returns a new UpdateUserInfoPresenter on each call with the TtApi supplied, and that the activity injector still delivers it.